On the exchange record screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started. Its results then get appended to the freshly cleared list, so stale or duplicated records show up, or an outdated network error appears. Responses from a page load that was overtaken by a refresh should be ignored, so the list only reflects the current refresh.

showIngetraRecordlList clears mIntegralExchangeRecordLists and starts a new first-page load. loadMoreIngetraRecordlList fires a Volley StringRequest whose listener parses the JSON and presumably appends into the same list and notifies the adapter. Its error listener logs and calls view.failed. Nothing ties a load-more response to the list state that existed when the request was sent. So a slow load-more that finishes after a refresh writes old-page data into the new list, or reports a stale failure. I need a way to recognise stale callbacks.

The lightest option is a generation counter on the presenter. Every refresh increments it, and load-more captures its value in a final local before queuing the request. Both onResponse and onErrorResponse return early if the captured value no longer matches. I prefer this to cancelling requests by tag, because the request queue is only fetched and never held, and tagging would mean touching the Volley setup. A counter also handles several overlapping load-mores without any bookkeeping. All callbacks run on the main thread, so a plain int is enough and volatile is not needed.

The refresh's own response is not guarded. Two quick refreshes could still race, and that probably needs a look separately. A test should start a load-more, trigger a refresh, then deliver the load-more success and error. It should assert that the list contents are unchanged and view.failed is not called.